When an approver taps Approve on a pending bonafide request, the row's label switches to "Approved" at once, before the server answers. If the request fails, comes back without a body, or is refused with a status other than "1", the label still says "Approved". The approver is left believing something went through that didn't. On any failure, the row should go back to its real, stored status.

Today the Approve click handler sets holder.HOD to "Approved" and then calls getData(vt_id, "approve"). The Retrofit callback does a few things on the unhappy paths. It stops the progress dialog and returns when the body is null or the activity is gone. On a non-"1" status it toasts the message with the status appended. On onFailure it logs and toasts "Please check internet connection". None of these paths touches the row again, so the optimistic text sticks. The colour was never changed, so it stays as it was until the row is bound again. The fix I prefer is to call the adapter's notifyDataSetChanged on each of those three paths. Rebinding rereads the underlying list, which still holds the stored status. That is simpler and more robust than tracking which holder was touched and resetting its text by hand, because holders may already be recycled by the time the reply arrives. The success path stays as it is. Approve, decline and certificate screens that share this pattern need the same treatment.

A test should fake a failed call, a null body and a status of "0". In each case it should check that the label shows the stored status again afterwards.